The fullscreen episode adapter works, but it is hard to read and maintain. Grid mode is checked against a bare literal 1 in several places. Loop and parameter names such as arrayList and tomatoVideo say nothing about their role. A comment explains View constants by their raw numeric values. The sibling non-fullscreen episode adapter has the same problems and should be tidied the same way, so the two stay alike. Behaviour must not change at all: the same counts, layouts, colours, visibility and click handling in both modes.

Right now FullscreenEpisodeAdapter decides between grid and list by comparing fragment.getEpisodeMode() to the literal 1. It does this in getCount, getItem and in several branches of getView: the check on whether a recycled convertView's tag type matches the mode, the inflate branch, the reuse branch, and the isGrid flag. Someone reading any one of these has to know that 1 means grid. If the mode values ever change, they would have to find every copy. I want all of these to compare against the fragment's named grid-mode constant. I'll reference it through fragment, which keeps the comparison next to the getter it pairs with. I still need to confirm that the constant exists with the value 1. If it has any other value, every branch would flip.

In bindGridItem, the row list is called arrayList and each element is called tomatoVideo. I'll rename them to row and video, which match what they hold. The history lookup result goes into a boolean hasVideoHistory that is used exactly once. I'll fold the UserDao.hasVideoHistory call straight into the if. The colour sequence has to stay in the same order: first white #ffffff, then #d0d0d0 if watched, then #fe8182 if the cell is the current video. That order is what makes the current video win over watched, and the comment above it depends on it. The padding comment talks about 4 and 0 as if they were the visibility values. The code already calls View.VISIBLE and View.INVISIBLE, so that part of the comment is noise. I'll shorten it to the point that matters: a null entry hides its cell but keeps its space.

The setters setGridData and setVideoData, and the VideoClickListener constructor, take parameters named arrayList and tomatoVideo. I'll name each parameter after the field it fills and assign through this. The doc comment on setGridData still holds, because the list is stored by reference either way. getItemId casts position to long explicitly. An int return widens to long on its own, so I'll drop the cast. The comment about ids not being stable stays true.

EpisodeAdapter is almost the same class with darker colours: #404040, #b4b4b5 and #fe8182. It carries the same literal 1 checks, the same names and the same numeric-visibility comment. I'll make the same edits there so the two adapters don't drift apart. A small callback class that wraps RecommendVideoAdapter has parameters named recommendvideoadapter, httperror and s. I'll give those readable names too while I'm at it; its method bodies are empty, so nothing else changes.

The main risk with a rename like this is shadowing. Once a setter parameter is called gridData, a bare assignment gridData = gridData would do nothing. Every field write has to go through this. The same goes for video in the listener constructor. Inside bindGridItem, the local video does not collide with a field in the adapter, but I'll check that no field of that name exists in either adapter. Beyond that, nothing about data flow, recycling or null padding changes.

Tests should confirm that nothing moved. For each adapter, getCount and getItem should return grid rows when the fragment is in grid mode and videos otherwise. getView should inflate the grid layout in grid mode, and should refuse to reuse a convertView whose tag holder belongs to the other mode. In a grid row, null entries should come back invisible and real entries visible. The title should take the current-video colour even when the episode is also in history. After setGridData or setVideoData, the adapter should hold the very list that was passed in.